The timed verification-code banner is built around its own timer object rather than the notification it belongs to, so it cannot show a notification's code or act on it. A notification that carries a code, or whose body names one, should get a banner showing the code, the time left, a "复制验证码" button that copies it to the clipboard, and a "关闭" button. Its countdown should follow the notification's own expiry, and the code should stop being offered once it has expired. This matters because users should not have to copy short-lived codes by hand.

Right now `renderTimedBanner` takes a `NotificationTimer` and reads its countdown from `timer.deadline`. It consumes the local context as a `ContextHolder` and casts the remembered scope to `TaskScope`. The deadline is the key for a relaunched effect, a null deadline is still a valid key, and the start time is remembered once without keys. Only `timer` goes into `$dirty`. `onDismiss` relies on the caller's `$changed` bits.

The banner needs to copy a code and confirm it, which means reaching a clipboard and showing a toast. Both need a real Android `Context`, so the consumed local becomes `android.content.Context`. The countdown and any delayed work run on the remembered scope, so I treat it as a `kotlinx.coroutines.CoroutineScope` rather than a project-specific wrapper. The code itself comes from the notification, either its own code or one found in its body. So the banner should take the `NotificationItem` directly and key its effect on `expiresAt`. That is the same field `renderNoticeCard` already uses for expiry. I prefer this over adding a code field to a separate timer type, which would duplicate item state and could drift from it. The restart lambda has to pass the item through, and the content lambda has to accept an item, a `Context` and a `CoroutineScope`. Any other caller of `renderTimedBanner` still needs a look to make sure it passes an item.

Other small fixes come along. The unused `SharedValue` local in `renderNoticeCard` goes. The list body call moves to `ListComponents.lazyColumn` with the same arguments and content lambda, which is probably where the lazy list actually lives now.

Edge cases to keep straight:
- An item with a null `expiresAt` never expires, but the null is still a valid effect key.
- An expiry equal to the current time already counts as expired, so the copy action must disappear at that point.
- The remembered start time is not reset when the item changes. Changing `expiresAt` relaunches the effect, but the elapsed baseline stays.

A test should check four things:
- The banner shows the item's own code when it has one, and otherwise the code named in its body, but only when the item has an expiry.
- Copy is offered before expiry and not after, including at exact equality.
- Changing `expiresAt` restarts the countdown.
- Dismiss invokes `onDismiss`.